The transfer container tests open every flow through TransferContainerFragment.newInstance. The real transfer menu does not do that. When a menu item names its own container class, the menu uses that class, and it uses the plain transfer container only when the item names none. Because of this gap, the card-payment flow under test can differ from the one users get. We also have no check that the card payment summary shows the card. The tests should open flows the way the menu does. They should also confirm that completing a card payment lists the cardholder name and the card number in the summary.

Today the `open` helper in the test builds a bundle from the menu item. The bundle carries the presenter class, the title, the form identifier and the transaction. The helper then always calls `TransferContainerFragment.newInstance(bundle)`. The item map from `MenuItemFactory.createMenuItemsSimple()` can also carry a "TransactionFragmentClass" entry. The transfer menu probably uses it to choose a subclass of the container, which would be the case for the card payment at row 2. Ignoring that entry means the test exercises the base class, where the menu may use a subclass with its own summary or step behaviour.

I want `open` to do what the menu does. If the item has "TransactionFragmentClass", the helper instantiates that class reflectively and casts it to `TransferContainerFragment`. Otherwise it constructs a plain `TransferContainerFragment`. Either way it sets the same bundle with `setArguments`. I am skipping `newInstance` because it always produces the base type, and adding a parameter to it would change production code just to suit the test. Reflective `newInstance()` throws checked exceptions. So `open` and every test that calls it now declare `throws Exception`. I still need to check how the menu itself instantiates the class, to be sure I copy that path and not an approximation of it.

The card payment setup sits inline in `newCardBeneficiarySummaryListsItsNameAndCard`. It registers media info for the `trx_sound` resource with ShadowMediaPlayer and builds a `TransferRequest` transaction with a `core.CardPaymentBeneficiary`. I am moving that setup into an `openCardPayment` helper so a second test can reuse it. That test also needs a cardholder name, so I am setting `cardHolderName` to "SARA ALI" next to the existing `name` of "Sara Ali". The different casing matters. A summary row showing "SARA ALI" can then only have come from the holder name, not from the beneficiary's display name.

The new test opens the card payment and calls `flow.onComplete()`. It then flushes the child fragment manager and looks up the fragment tagged "Transaction_Summary_Fragment". It flattens that fragment's view text with the existing `texts` helper and asserts two substrings: "SARA ALI|" and "4000123412341234|". The trailing separator means each value must end a row text, though a longer text that ends with it would still match. If the menu's chosen class does not produce that summary fragment under that tag, the lookup returns null. The test would then fail with a NullPointerException, which still counts as a failure, but a less readable one. That is acceptable.

The existing own-account test at row 0 should behave the same whichever branch `open` takes. Its asserts on "ACCOUNT_LISTING" and the step titles still apply. The new-beneficiary test keeps its `setNestedFieldValue` path and only changes how it obtains the flow.